The listeners are split between two dashboard screens. Some, like the bulletin and new-dashboard click listeners, expect the newer dashboard, and the rest expect the older one. I want all of them tied to one Helakuru Lite dashboard, so the home screen can be built as one activity that every listener can work with.

BulletinClickListener holds a public final NewDashboardActivity and takes one in its constructor. Per its doc comment, it opens the screen named by the current bulletin, but only when the bulletin's click type is "activity". NewDashboardClickListener is typed the same way. The help, settings, themes, copy-text, item-click, wtf and login-state listeners are typed to DashboardActivity instead. So no single activity can pass itself to all of them, which blocks building one dashboard that wires up every listener.

I am introducing HelakuruLiteDashboard as a plain Activity skeleton, to be completed under issue 5. Each listener's constructor parameter and import will change to that type, and so will its field where it keeps one. For BulletinClickListener only the type changes; the "activity" click-type rule and what it opens stay as they are.

I am not making one old class extend the other. That would keep both names and leave callers unsure which dashboard to pass. The new class body is empty, but other listeners call members on the dashboard such as handleButtonClick and textView. Whether those compile still needs a look. The call sites that construct these listeners also need updating.

A test should pin down two things. A listener built with the new dashboard keeps that instance in its field. A bulletin whose click type is not "activity" still opens nothing.